The generic text recognizer and the licence plate scanner both take an orientation argument on scanNv21 and scanBitmap, but they ignore it. Camera frames usually arrive turned (often with orientation 90), so text in them reaches the OCR engine sideways and comes back as garbage or empty. Both scanners should honour the orientation, in clockwise degrees, and read a frame as if it had been turned upright first.

Today GenericTextRecognizer and LicensePlateScanner reduce their input to a grayscale byte array and pass it straight to TesseractReader.read with the original width and height. The orientation parameter is accepted and then dropped. Their private scanGray helpers never receive it. The fix belongs in one place both can share, so I'll add a TesseractReader helper that turns the gray plane upright and returns the new buffer with its swapped or kept dimensions. Each scanGray then takes the orientation and reads the upright image. I'll rotate by repeated clockwise quarter turns. I'll normalise the angle so that negative values and values of 360 or more work. A value that isn't a multiple of 90 is effectively rounded down to the nearest quarter turn. At 0 the data passes through untouched. In GenericTextRecognizer the finder rect is still cropped first, in raw frame coordinates, and only the crop is rotated, which keeps the rect's meaning tied to the sensor frame. scanBitmap forwards its orientation too.

The test should show that a real sideways frame reads correctly end to end. I'll build a luminance plane from a test image laid a quarter turn anticlockwise. Its width becomes the picture's height and its height the picture's width. Then I'll call scanNv21 with 90 on both scanners and assert on the exact text and the plate. The frame builder uses the green channel as luminance, which is probably close enough for these near-grayscale fixtures.